Looking up a city the geocoder can't find crashes or jams the screen. The app should instead treat it as a failed lookup: drop the pair, clear the screen, and stop the progress indicator, leaving the app usable for the next tag.

Right now `resolve` calls `coder.getFromLocationName(city, 1)` and immediately takes `addresses.get(0)`. A null or empty result therefore throws instead of reaching the null-address path that `addAddress` already has. That path calls `clearList`, which unconditionally calls `map1.clear()` and `map2.clear()`. If a lookup fails before those maps exist, that throws too. Also, `addAddress` returns on null without hiding the progress bar, so the spinner would keep going forever after a failure.

My fix makes `resolve` return null on a null or empty list, so the existing failure handling is reused rather than adding a new error branch. In `addAddress` I'll call `toggleProgbar(View.INVISIBLE)` before clearing. Inside `clearList` I'll null-guard each map separately. A failure on the second city should still discard the resolved first one, as the comment says. A test should feed an unknown city, first or second, and check there's no exception, the list and info text are cleared, and the progress bar is hidden.